The banner loader in BannerImageLoader still calls Glide through cryptic short names such as b_2.v, j, B0, c0, g and r0, along with a target whose callback is named h. Nobody can tell what each call does, and the code does not line up with the public Glide API used elsewhere. Banner loading should use Glide's documented names while keeping its current caching and callback behaviour.

Right now loadBanner builds a bitmap request for the given path and keeps memory caching on. It sets a disk cache strategy, which I read as DiskCacheStrategy.ALL since the other files map j_2.a to ALL. It then loads into an anonymous target whose callback casts the resource to Bitmap and passes it to onLoaded. onLoaded logs, puts the bitmap into bitmapCache keyed by the path object, and then invokes the callback. I want each short name replaced by its Glide counterpart: Glide.with, asBitmap, load, skipMemoryCache, diskCacheStrategy, and into with a SimpleTarget whose onResourceReady takes a Transition. The other helpers are being moved to the same names, so this keeps the codebase consistent.

The order inside onLoaded matters. The cache put has to happen before the callback, because the callback can then already read the bitmap through getCachedBitmap. The key has to stay the raw path object too. The Javadoc mentions B0, so it should say load instead. I use fully qualified names so the file's imports do not need touching. A test should confirm that after a load, getCachedBitmap returns the bitmap inside the callback, and that the disk strategy is still ALL.